Several backend-using tests stop the local backend and then restart it on the same port by hand. Each one repeats that logic slightly differently. I want one shared way to bring the backend back, so the tests stay consistent and don't each import the server class.

Right now UpdateDownloadTest and VersionCheckTest both save server.port() before calling server.stop(). In a finally block they then assign WithBackend.server = BackendServer.start(port). MyListTest does the same in a @Before method it happens to call restartBackend. AppFlowTest has a private static restartBackend that wraps the IOException in an AssertionError. The port has to stay the same because the app keeps its domains pointing at that address. I'll move AppFlowTest's helper into WithBackend as a protected static method. It can read server.port() on the stopped instance, as AppFlowTest's version already does, so callers no longer need the port local.

The Kotlin tests then call restartBackend() in their finally blocks and drop the BackendServer import. MyListTest's @Before, an instance method with the same signature as the inherited static one, would not compile, so I'll rename it freshBackend. It can then lose its throws IOException clause. AppFlowTest's private copy goes away. The existing tests cover the change. The failed-download and down-server tests still have to pass, and later tests in each class still need a backend on the same address afterward.